Several screens in the RPA money-transfer module talk to the DMR service, among them adding a beneficiary, the transaction report and deleting a recipient from the list. Each one carries its own copy of the same request-and-reply code. That code shows a progress dialog, posts the SOAP request, checks STCODE and shows either STMSG or the common error. Because the copies can drift apart, the error handling is hard to keep consistent. The goal is for every such screen to get the same spinner, success check and error dialogs from one shared place. Adding a new call should not mean pasting that boilerplate again.

Today RPAAddRecipient builds its MRREQ string and then does everything inline. It calls BasePage.showProgressDialog and posts to CommonSettingGeSe.getURL() + "DMRService.asmx" with the soap+xml content type, HIGH priority and the method name as tag. In onResponse it closes the dialog, parses the reply with BasePage.getMRRESP, and on STCODE == 0 sets RESULT_OK and finishes. Any other code shows STMSG, and any exception or onError shows common_error. RPAMTReport repeats this almost line for line. The recycler adapter repeats it again through a throwaway new RPABasePage() just to reach showErrorDialog, and it has its own package-private OnReply interface.

I want a single static helper on RPABasePage, postDmrService(context, method, request, onReply). It does the post and the dialog handling, and it calls onReply only when STCODE is 0. OnReply moves onto RPABasePage so the adapter can reuse it. Its ok method should still be allowed to throw. That way the report's JSON parsing can fail inside the callback and still end in the common error dialog, as it does now. Keeping the helper static matters because the adapter only has a Context, not an activity. An instance method would push it back to building a page object. In this activity the call becomes a lambda that sets RESULT_OK and calls finish, and the AndroidNetworking, BasePage, CommonSettingGeSe and JSONObject imports go away.

The behaviour to preserve is this: the progress dialog closes on every path, a nonzero STCODE shows STMSG, and a parse failure or network error shows common_error. A test should check that a STCODE 0 reply yields RESULT_OK and finishes the activity. It should also check that a nonzero reply surfaces the server message and leaves the activity open.